Deleting a profile that is on the notification toolbar corrupts the stored list of toolbar profiles. Deleting profile 1, for example, also mangles profile 11's entry. Only the deleted profile's own entry should go, so the toolbar keeps showing exactly the remaining chosen profiles.

When a profile is deleted and the notification is visible, the code reads KEY_NOTIFICATION_PROFILE_ID through mHelper.getAppConfig. It then tests and replaces the bare text of p.getID() and writes the result back with mHelper.setAppConfig. But the id string is kept as "/id/" entries: Util.changeAttributes matches "/" + id + "/" precisely so that "/1/" does not hit inside "/11/". A bare "1" matches inside "/11/" and inside "/21/". Removing it leaves broken fragments behind and can drop digits from other profiles' ids.

I will match and remove "/" + id + "/", so that "/3//5/" minus profile 5 becomes "/3/" and deleting 1 leaves "/11/" alone. I will write the result through AppConfiguration.getInstance(...).setChosenProfileForNotification rather than mHelper.setAppConfig. Util reads the list through AppConfiguration's getter, and that class probably holds its own copy, which a write through the helper would leave stale before showNotificationToolBar runs. A test should delete a profile whose id's digits also appear in another chosen profile's id, and check both the stored string and the rebuilt toolbar.